The field and method names in the WYS unit-words download screen say the opposite of what the code does. A counter named for failures actually counts completed files. The counter that really tracks failures is named as if it counted pending work. Two methods named as "checks" only zero a field, and a boolean parameter on the thread starter is named as if it meant "new". Rename them so each name says what the code does, and match the naming the other unit-words screens are moving to. Behaviour must stay exactly the same.

Today the activity keeps three counters. `pendingCount` is zeroed by `checkConnectivity()` and incremented in `onUnitDownloaded` when `downloadFile` returns false, just before `AppUtils.toggleServerUrl` switches hosts. So it is a failure count, and the Javadoc on that method already says so in words. `failedCount` is incremented at the end of `downloadFile` and right after a successful copy loop in `resumeDownload`. That makes it a count of files whose download ran to the end. A comment even had to warn that it is raised on completion, not on failure. `checkDownloadStatus()` does nothing but set `downloadedBytes` to 0.

The cause is plain misnaming, and the names mislead. Anyone reading the handler or the task code that calls these would reasonably think `failedCount` decides retries or error messages. I could keep the names and add more comments, but the existing comment shows that approach already failed: the name still wins when people skim call sites. Renaming is the real fix. So `pendingCount` becomes `failCount`, `failedCount` becomes `completedFiles`, and the two "check" methods become `resetFailCount()` and `resetDownloadedBytes()`. These match the names `UnitWordsActivity` and `NjbUnitWordsActivity` are adopting, so the download helpers across screens read alike. I will drop the warning comment, because the new name makes it unnecessary.

While I'm here, I'll tidy the smaller names too. `cacheDir` holds `AppConfig.dataDir + "/wys"`, which is where audio lives permanently, not a cache, so it becomes `storageDir`. The `RandomAccessFile` in `resumeDownload` is called `threadfile`, but it is simply the file being appended to, so it becomes `savedFile`, in line with the other activities. The first boolean of `startDownloadThread` is passed straight to `WysDownloadTask`. Elsewhere the confirm dialog is built with a `downloadAll` flag in that position, so `downloadAll` is the probable meaning. I still need to look at the `WysDownloadTask` constructor to confirm the parameter order before renaming it.

There is one edge case I have to keep exactly as it is. In `downloadFile`, the completion counter is incremented after the size check, even when that check deletes the file and sets `success` to false. The rename keeps that increment in the same place, so the count of finished files behaves as before. This pass changes names only. Path building in `getPartialSize`, `hasAudioFile` and `onUnitDownloaded` stays `storageDir + termIndex + "_" + unit + ".mp3"`, character for character. Any question about that format belongs in a separate change.

Other code has to follow. `checkConnectivity` and `checkDownloadStatus` are package-visible, and `pendingCount` and `failedCount` are package fields. They are probably used by `WysUnitHandler`, `WysDownloadDialog` and `WysDownloadTask`, so those need updating in the same change, or the build breaks. I'll search the package for every reference to the old names rather than rely on the compiler alone. A reflective or string-based lookup would slip past the compiler, though I don't expect one.

A test should pin down the behaviour the names now describe. A failed `onUnitDownloaded` call raises `failCount` by one. A download that runs to the end, through either the fresh or the resume path, raises `completedFiles` by one. `resetFailCount` and `resetDownloadedBytes` zero only their own field. The saved file path for a given term and unit must stay identical to before, so files already on users' devices are still found by `hasAudioFile`.